The TONE pen agent can only drop its current pen as a whole. There is no way to hang up one specific pen by its Bluetooth address, so the app cannot end the link to a chosen pen. The agent's dot handling should also follow the agent's own dot model, with its stroke state and its fly-point filter, so that down/move/up marking and filtering stay consistent across the agent's dot path. Callers need a way to disconnect one named pen.

Today the agent has a general disconnect path that ends by clearing currentAddress, but nothing that targets one pen by its MAC. The device registry already keeps a BluetoothGatt per address, under synchronized access. So the natural addition is a disconnect(String mac) that takes the gatt for that address and calls gatt.disconnect() when one is registered. I upper-case the address first because callers may pass lower-case MACs. I am assuming the registry keys are stored upper-case; that needs a check where entries are added. I call disconnect rather than the registry's unregister because unregister closes the gatt without a callback. A plain disconnect lets the connection callback report the drop through the usual path, and the link is probably cleaned up there. An unknown address simply does nothing.

In the dot path the agent still sets dot.type with PenPoint.DotType. PenPoint's stroke marker is the State enum in the field state, so the PEN_DOWN, PEN_MOVE and PEN_UP assignments, and the guard that drops dots with no state and zero pressure, must move to state. The fly-point filter's entry point is correctPoint, not filter, so the loop that feeds online and offline listeners has to call that. The app-facing PenActions keeps its own DotType, and the listener layer probably does the translation. That mapping still needs a look.

Tests should pin down four things. A lower-case MAC disconnects the matching gatt. An unknown MAC is a no-op. A down–move–up sequence gets the right state on each dot. A zero-pressure dot with no state is dropped before it reaches the filter.